Several Robolectric test classes each switch real spinner selection on before every test and off after it. That duplicates setup and leaves spinner behaviour depending on which class runs. Every test should get device-like spinner selection without per-class boilerplate.

Right now HistoryTest and ListsTest call Fixture.realSpinners(true) in a @Before and realSpinners(false) in an @After. ReportTest sets and clears the robolectric.useRealSpinnerSelection system property by hand. Tests that do neither run under the default spinner shadow. ReportTest's comment explains why that matters: its spinners reset to 0 in onItemSelected and would loop forever. Clearing the property in tearDown also flips a JVM-wide setting while background work from the finished test may still be running. I would rather have the property always on for the test run, probably from the test configuration, so I drop these hooks, their JUnit imports and the realSpinners helper. I still need to confirm that the project-wide setting really takes effect before any spinner is built.

Once nothing is reset between tests, leftover async work matters more. DeviceSyncTest's refresh should wait for the "同步数据成功！" toast, so its download finishes inside that test and cannot write into the next test's database. The existing spinner-driven tests in HistoryTest, ListsTest and ReportTest should still pass, and that pins down the behaviour.